The comment on `AppLog.create` says its message parameter is nullable, but the signature declares `message: String`, which is non-null. That misleads anyone implementing a subclass. The comment should match the real contract: message is never null, and an empty string is passed when only an exception is given.

The abstract `create` in `AppLog` is the single method a subclass must implement, and every overload routes into it. Its signature takes `message: String`, a non-nullable Kotlin type, yet the comment above it claims the message is nullable. Someone writing a subclass could read that and add null handling that can never run, or wonder whether the signature is wrong. The comment's own second clause already gives the real behaviour: the overloads pass "" when only an exception is supplied.

So I am fixing the comment, not the signature. Making `message` nullable would turn the comment into the truth, but it would push pointless null checks onto every implementer and break subclasses that already override with `String`. I am rewording it to say message is never null and keeping the notes on subtag and `logAction`. No behaviour changes, so nothing new needs a test.